After opening the unified "Buscar por unidad" search from the consultants list and closing it, the list stops reacting to consultants syncs. When a consultants sync (SyncSubject.CONSULTANTS_SYNC) finishes, the list underneath should refill from the store, so consultants removed on the backend disappear and the rest still show. Today the list stays stale until the user leaves and comes back, which means field staff see consultants that no longer exist. Each consultants list should keep receiving sync-end events regardless of other lists opening and closing, and a test should prove it.

SearchConsultantFragment registers its sync-end LiveData in SubjectLiveDataRegistry.subjectMap under a key built from TAG and SyncSubject.CONSULTANTS_SYNC. The key is the same for every instance. The consultants list uses this fragment, and so do the unified search's tabs. When the search dialog opens, a tab writes its own syncEvents under that shared key and replaces the list's entry. When the dialog closes, the tab's teardown removes its source's key, so the list loses its entry as well. From then on, a finished consultants sync has nothing to deliver to, and the list never reruns ApplyFiltersAction.

My fix gives each fragment instance its own source. I combine TAG with System.identityHashCode(this), build the key from that, and create EventLiveData from the same value. Then every list registers and unregisters only its own entry. I considered other options. One is reference-counting the shared key. Another is re-registering the list on resume. Both keep the one-key design that causes the collision, and both depend on lifecycle ordering between a dialog and the fragment under it. A per-instance key removes the collision itself. I still need to check how the registry delivers a sync's end. If the publisher looks up the exact key built from TAG, the new keys would never be found. It probably matches by subject across all sources, but I have to confirm that before relying on it. I also need to check that the unregister path builds its key from the same source string, or the entry would leak.

Identity hash codes can in principle repeat. That only matters if two live fragments collide, and the risk is small enough to accept here.

The test has to follow the real path. It logs in and opens bottom option 2. It waits for the on-login sync work to succeed and for "Elena Torres Vargas" to show in the list. It opens the unified search, waits until the TabLayout has three tabs, and closes it through ivBack. Next it removes Elena from the fake backend and starts the consultants sync worker. It waits for that work to succeed, then asserts that Elena is gone and "Julia Mendoza Ríos" remains. Waiting for the work state keeps the test from asserting before the sync ends. Checking Julia proves the list refilled rather than just emptied.